The AdminViewModel dependency goes by a different name in each of the dialog and button classes. The text button label calls it `api`, the dialog button content also calls it `api`, the confirm dialog calls it `state`, and the fee dialog calls it `resources`. The fee dialog's name is worse because it sits next to a separate `state` field of another type. Anyone reading these classes has to keep checking what each name actually holds. These classes should use one clear name for the view model, and what any button or dialog renders should not change.

TextButtonLabel keeps an AdminViewModel in a public final field named `api`, plus an `index`. Its invoke switches on `index`. Cases 0 through 9 and the default branch each check `(changed & 0x11) == 16 && composer.x()`. If that holds, the branch calls `composer.N()` to skip. Otherwise it draws text through `i2_2.b` using `api.translate(key, key)`. Even indices and the default draw "common.done", and odd indices draw "common.cancel". The class comment says DialogButtonContent passes 0 and 1 and TopBarSlotContent passes 10. FeeDialogContent passes 8 and 9.

The problem is naming, not behaviour. `api` suggests a network client, but the object is the AdminViewModel that owns `translate`, `localized` and `displayName`. Across the sibling classes the same object is also called `state` (ConfirmDialogContent) and `resources` (FeeDialogContent). In FeeDialogContent this is actively misleading, because `state` there is a `K.Z_2` and `resources` is the view model. Its local variables and its comment about what triggers the remembered callback to rebuild inherit that confusion. I want one name that matches the type, used everywhere the view model is passed through these composable lambdas.

I'll make it a plain rename of the field, the constructor parameter and every use, and nothing else. The eleven near-identical branches in TextButtonLabel only differ by the parity of `index`, so collapsing them is tempting. But that would change structure and risk the composer skip logic, and callers pick labels by specific index values. I'll leave it for a separate change. I also won't change the constructor signatures beyond parameter names. This matters most in FeeDialogContent, where the two overloads are told apart only by the order of the UiState and AdminViewModel parameters, and that order sets `kind` to 0 or 1. The class comment that spells out the parameter order needs its wording updated to match.

The field is public, so anything that reads `.api`, `.state` or `.resources` directly on these classes will stop compiling. I still need to check the remaining callers: TopBarSlotContent, TableActionCallback, and whatever constructs ConfirmDialogContent. The confirm dialog's second branch also reads `this.value`, which is probably not part of the rename, so I only touch the view model names there. In ConfirmDialogContent and FeeDialogContent the view model is also copied into a local variable, which I'll rename to match. A local with the same name as the field is fine in Java, and the body keeps using the local.

Besides the field itself, a few places need care. The FeeDialogContent callback is remembered behind `composer.g(state) | composer.i(...)`, and the argument to `composer.i` must remain the same view model object. The second FeeDialogContent branch passes `this.resources` straight into `new TextButtonLabel(..., 9)`, which must become the renamed field. Every `TextButtonLabel` construction in DialogButtonContent and FeeDialogContent passes the view model positionally, so only the variable names change there. Comments that mention the old names, like the "rebuilt when state or resources changes" note, should name the new field so they stay accurate.

A test should pin down that nothing observable moves. For TextButtonLabel, index 0 and 8 should ask the view model to translate "common.done" with "common.done" as the fallback, and 1 and 9 should ask for "common.cancel". Index 10 should fall to the default and produce "common.done". Nothing should be drawn when `changed` is 0x10 and the composer reports it can skip, and text should always be drawn for 0x11. For FeeDialogContent, both constructors should still set `kind` to 0 and 1 respectively and disable the button while `config.busy` is set. For ConfirmDialogContent, the checkout, unmerge and close questions and the "Table: N" suffix should come out unchanged.